On the face picture confirmation screen, tapping enter when the photo file is missing shows the toast "图片损坏，请重新拍摄", but the loading dialog stays on screen. The user sees a spinner that never goes away on top of the error. The spinner should close whenever the picture is rejected locally, and the face test should check this.

In FaceShowActivity's enter handler, the valid-file branch sends the picture to the server. The else branch only shows the "图片损坏，请重新拍摄" toast. The progress dialog is apparently already up by the time the file check runs, and nothing in that branch calls closeProgressDialog1, so it is left showing. The server path presumably closes the dialog when the answer comes back. I'll add closeProgressDialog1() just before the toast in the else branch. That matches what the reply path probably does and avoids reordering when the dialog opens.

In FaceJobTest, the missing-file case should take ShadowDialog.getLatestDialog() after the click and assert it is not showing. I need to confirm that this same Dialog instance is reused on the next click. Then the corrupt-file case, where the file exists but holds junk bytes, should assert the dialog is showing right after the click. Today that case waits for a second toast. Waiting on !loading.isShowing() instead ties the test to the server's reply, which is a clearer signal. After that, the test checks the same toast text and that no face rows were stored. These edits need assertFalse, assertTrue, Dialog and ShadowDialog imports.